The notification preferences screen's binding class does not fit the androidx data binding library. It relies on unclear helper types for included layouts, view mapping, the binding component and the lifecycle owner. It also wires the included toolbar by hand, and its overrides do not match what a real data binding expects. Now that its base class is a proper data binding, this class needs to work as a normal one. The screen should inflate with its collapsing toolbar, accept its `viewModel` variable through the standard variable mechanism, and refresh the permission texts when the view model changes.

Right now `PermissionsBinding` leans on `BindingMapper` for two things: its `IncludedLayouts` table and its `mapBindings` call. Its constructors take a binding component typed `yg0`, a name that is unclear. The constructor also sets `containingBinding` on the toolbar binding itself. The overrides have a shape of their own. `onFieldChange` is public and takes the object before the field id. `setLifecycleOwner` takes a `LifecycleOwner2`. The view model arrives through `onSetVariable(BaseViewModel)`, and `notifyPropertyChanged(8)` uses a bare number. `executeBindings` is public.

The base class `PermissionsBaseBinding` now extends `ViewDataBinding`. It passes two local fields to the super constructor and calls `setContainedBinding` on the toolbar binding. With that base, none of these signatures line up. `ViewDataBinding` wants these:
- a protected `onFieldChange(int fieldId, Object object, int changeId)` with the id first,
- a public `setVariable(int, Object)`,
- a protected `executeBindings()`,
- `setLifecycleOwner(LifecycleOwner)`.

The component type has to be `DataBindingComponent` so the call to the base constructor matches. So the cause is a type mismatch throughout, not a logic bug in the binding itself.

I will use the library's own pieces instead of keeping a parallel helper: the static `mapBindings` and `ViewDataBinding.IncludedLayouts`. The real `setIncludes` needs the index of the view that holds the include. The slot comment says the app bar is slot 1 and the included toolbar is slot 9, so the include belongs to index 1. I will drop the hand wiring of `containingBinding`. The base constructor already registers the toolbar through `setContainedBinding`, and `toolbarBinding` is now typed `CustomCollapsingToolbarBinding`. Keeping the manual step would duplicate that, and it would refer to a field the library type probably doesn't expose.

For the variable, the generic contract is that `setVariable` returns false for ids it does not own. So I check against `BR.viewModel` first, and only then cast to `PermissionViewState`, set the 0x4 dirty bit and request a rebind. The property notification should also use `BR.viewModel` rather than 8. BR ids are generated and can shift, and a hard-coded number could silently notify the wrong property. The `BaseViewModel` import goes away, because the cast targets `PermissionViewState` directly.

Swapping the parameter order in `onFieldChange` is only safe if the body refers to its parameters by name. I need to confirm it switches on `fieldId` and passes `localFieldObject` through, and that the dirty bits stay the same. The comment lists 0x1 for the toolbar, 0x2 for the permission LiveData, 0x4 for the view model variable and 0x8 for the full set. Those two local fields should match the count of 2 given to the base. Anything else that calls `onSetVariable`, uses `BindingMapper` for this layout, or builds the binding with a `yg0` component still needs a look. The inflate helpers should go through the standard `DataBindingUtil` path.

A test should do the following:
- Inflate the fragment's layout and check that `toolbarBinding` is present and that setting a lifecycle owner reaches it.
- Check that `setVariable` with an unrelated id returns false and leaves `viewModel` null.
- Check that `setVariable` with `BR.viewModel` returns true and stores the view model.
- Post a `Permission` into the view model's `permission` LiveData, run pending bindings, and check that each permission text updates.